The refresh launcher no longer builds against the app's current APIs. It still reaches the application singleton, database, JSON serializer, remote-config parameter, user-pk list and the refresher's refresh call through names that the rest of the codebase has moved away from. Its callers, such as the daily worker, also pass named arguments that do not match the launcher's parameters. I want the launcher and its callers aligned with the current accessors and parameter names. Scheduling behaviour must stay exactly as it is: the same unique work names, KEEP policies, chaining and pk resolution.

Right now every enqueue path in the launcher reaches WorkManager through `App.getInstance2()`. The commenter, liker, archived-story, post-list, story-viewer and follow-list paths all do this. The app-open check reads the tracker DAO from `App.getInstance2().database2`. `resolvePkList` expands -1 into all pks via `dataRepository.allPks()`. The story-viewer request serializes its container with `GeneralUtil.gson.r(...)`. The app-open check reads its config from `RemoteConfigParam.AppOpenRefreshCheckParam.AppOpenRefreshChecks.value`. Elsewhere the code I'm touching already uses `App.getInstance()`, `mDb` and `dataRepository` members like `currentUserPk`. So the launcher is the odd one out, and it probably doesn't compile against the current App and repository.

The fix is to point each call at the accessor the rest of the project uses. That means `App.getInstance()` for the context and `mDb.trackersDao()` for the DAO. Serialization becomes plain Gson `toJson`, and the config is read as `AppOpenRefreshCheckParam.value` directly. The all-pks list comes from `dataRepository.allUserPks`, which I expect to be a property rather than a function, so `toTypedArray()` hangs off it directly. I could instead add a `getInstance2` alias or an `allPks()` wrapper to keep the launcher untouched. But that would keep two names for the same thing alive, and the other files are already converging on `getInstance()`. So I'd rather fix the call sites.

The app-open refresh call passes `appOpenRefresh.data1/2/3` by name as `data1`, `data2` and `data3`. The refresher's parameters are probably now `count`, `page` and `offset`. I need to check the signature of `refresherEnum.refresh` before mapping data1 to count, data2 to page and data3 to offset. Named arguments hide order mistakes, so a wrong mapping would compile and quietly page wrongly. The tracker branch under that loop checks POST before LIST per tracked user and starts the refresh under the outer pk. I'm not touching that ordering.

Callers need the same treatment. DailyWorker calls `enqueueFollowList`, `enqueuePostList` and `enqueueArchivedStory` with `isOneTime`, `isExpedited`, `count`, `tagCount`, `locationCount`, `fUserPk` and `firstLoad`. The launcher's parameters are `forUi`, `foreground`, `postCount`, `likerPostCount`, `commenterPostCount`, `fPk` and `onlyNew`. Those calls must be renamed, keeping the same values: false, false, the tracked post count, 0, 0 and `tracker.fUserPk`. DailyWorker also uses `App.instance.getmDb()` and `App.instance`, which switch to `App.getInstance().mDb` and `App.getInstance()`. Other callers of the launcher or of the old accessors still need a look.

The edge cases are about behaviour that must not drift. `resolvePkList(-1L)` must still return every user pk, and any other pk a one-element array. The unique names must stay byte-for-byte the same, because KEEP and the chained post/liker/commenter continuation deduplicate on them. Those names are "TAG_REFRESH_COMMENTER${pk}_$fPk", "TAG_REFRESH_LIKER…", "TAG_REFRESH_POST…", "TAG_REFRESH_ARCHIVED_STORY${pk}", "TAG_REFRESH_LIST$pk_$fPk" and the sorted story-viewer name. The GlobalScope coroutine in `checkRefreshesForAppOpen` keeps running regardless of the caller. The `value.enabled` gate keeps the same meaning, just read from the flattened parameter.

A test should confirm that `resolvePkList` handles -1 and a concrete pk. It should check that `KEY_DATA` for the story viewer is JSON that Gson reads back into an equal container. It should check that enqueueing the same pk/fPk twice with KEEP leaves one work item under the expected name. It should also pin that `checkRefreshesForAppOpen` passes data1, data2 and data3 through as count, page and offset in that order.